The search screen's Robolectric tests only check that a query opens a results list and that a Cookeo owner's results offer the recipe creation tile. Two user journeys have no coverage. The first is the results header: touching the filter label should open the recipe filters screen, and touching the sort label should open a sort choice whose pick then shows in the header. The second is the empty state: a query that finds nothing should show its picture and its "no recipe available" text. Both should be covered so that regressions in these paths are caught.

Today the test class holds one journey test, theResultsOfferTheRecipeCreationNotBought. It opens the search screen through app.open with "SearchContainerPath" and EXTRA_SHOW_HISTORY set to false. It then finds the SearchContainerFragment in R.id.fragment_container and dispatches QueryManually("de") to its viewModel, the same intent the search bar's keyboard action sends. The class comment only claims J29, the results list. The header controls on the results and the empty state for a query with no hits are never exercised, so a break in either would go unnoticed.

The new tests need that same "open and submit a query" setup, so I'll pull it into a private search(query) helper and have the existing test call search("de"). That keeps it at one line. I prefer dispatching the intent over typing into the Compose search bar and firing an IME action. The existing test already does it this way, and it avoids depending on the search bar's view tree.

Finding things on screen is the fragile part. The header labels are probably Compose text, exposed through app.viewWithText, and a match can exist before layout has given it a size. So I'll add a shown(screen, text) helper. It calls layOut on the screen, looks up the text, and keeps the match only if its width is greater than 0. Touching a view with no size would be meaningless, and a zero-size match would let the test pass on something the user can't see.

For the header test I'll search "risotto" and wait until the relevance sort label (R.string.common_sort_relevance) is shown; that also proves the header loaded. Touching the common_filter label should start an activity. I'll wait for peekNextStartedActivity to be non-null, then check with app.activityOf that the next started activity is SearchRecipesFiltersV2Activity. This only checks the intent; Robolectric won't actually launch that screen, so the results screen stays in front.

Next I touch the relevance label. The sort choice probably appears as a dialog, so I'll wait until StartApp.shownDialog() shows the common_sort_rating option in its window's decorView. Then I touch it and wait until the results screen shows the rating text. That pins down that the pick is reflected in the header, not just that a dialog opened. Rating text could in principle appear elsewhere before the pick, which is the edge case here, but it shouldn't be in the header before the user chooses.

For the empty state I'll search "xqzwv", which the stub backend presumably returns nothing for; that needs a look at the stub data. The test waits for common_no_recipe_available to be shown. Then it picks the single ImageView with id SearchResultNoResultFoundMediaImage among app.shown(screen) and asserts it has a width greater than 0 and a non-null drawable. That way a missing or zero-size picture fails the test, not just a missing text. The new tests need imports for ImageView and SearchRecipesFiltersV2Activity, and the class doc should now name J28 and J29 and mention the empty state and the header's filters and sort.